Printing a bulk code leaves the printer connection open after the print finishes or fails. The connection should be closed after every bulk-code print attempt, whether it succeeds or fails. The printer then stays free for later prints instead of staying tied to a stale connection.

Right now printBulkCode asks POSActivity.getConnection() for a connection and, if one comes back, prints the bulk code text at a fixed size. The comment says the function does nothing when no printer connection is open. The real problem is that the connection is never released. The empty catch swallows any failure, and either way the function returns with the connection still open. Other code probably relies on getConnection handing out a fresh connection to a paired printer, so an open one lingers with nothing closing it.

I'll add a finally block on the existing try that calls connection.disconnect(). That way it runs after both success and an exception, and I don't need a separate disconnect in each path. The catch stays empty, so errors are still silently ignored. I'll update the comment to describe the new behaviour. The other print functions probably need the same treatment and still need a look. A test should check that disconnect is called once after a successful print and once after a print that throws.